AdsInitListener no longer matches the ads SDK and null-check helpers the app now builds against, which already use different type and method names. The listener should again be accepted as the ads initialization callback and still log the adapter status when initialization completes.

Today AdsInitListener implements OnInitializationCompleteListener and overrides onInitializationComplete(InitializationStatus). It checks its argument with Intrinsics.checkExpressionValueIsNotNull and logs getAdapterStatusMap() under the tag "hoge". The application class has already dropped the MobileAds and InterstitialAd imports and switched to types under r.e.b.b.a plus the j_2 helper for null checks. So the old listener interface is probably no longer what the initializer expects, and this class would either fail to compile or never be called.

I will implement c from r.e.b.b.a.y, override its single method a(b), use j_2.b for the argument check, and call b.a() to get the status map. The names are unclear, so before relying on them I need to confirm that c is the completion-callback interface and that a() on b returns the adapter status map. I could instead import the old types alongside the new ones, but the rest of the app has moved off them. I am keeping the stateless INSTANCE singleton, the log tag and the message prefix. A test should register INSTANCE with the initializer and check that the "onInitializationComplete = " line is logged. It should also check that a null status is still rejected.